After a different map image is loaded into the scrolling map view, touches and scrolling are handled with the old map's offsets. Those offsets are read only once, on the very first touch, so a second map with a different size is positioned and scrolled wrongly. Each newly loaded map should get its own offsets on its first touch.

Right now onDown() reads mGlobalLeft and mGlobalTop from the ImageView's image matrix, and also fills mFrameLayoutRawLocation, only while both are still 0.0f. It treats those two zeros as meaning "not initialised yet". After the first touch they hold the first map's translation. When the load method decodes a new file and calls setImageDrawable, nothing clears them, so the guard never fires again. The new bitmap's centring translation is never read, and everything after that works from stale offsets.

The simplest fix reuses the sentinel the code already has. In the load method, after setting the new drawable, I reset mGlobalLeft and mGlobalTop to 0.0f. The next onDown() then reads the new matrix and screen location again. A separate "loaded" boolean would also work, but it would add state and leave the existing zero check in place anyway. One edge case is worth a comment: a map whose real offsets are exactly 0,0 is re-read on every onDown(). That is harmless, because it reads the same values each time. Other places that reset scroll state probably need a look. A test should load two bitmaps of different sizes, send an onDown to each, and check that the second map's offsets match its own matrix.